The insights code converts milliseconds to seconds using a bare literal 1000 in several places, including the player event context and the playback interval benchmark. The intent is easy to misread. These conversions should state plainly that they turn milliseconds into seconds, and their results must not change.

ExoPlayerTracker builds a JKPlayerEventContext by dividing player.getCurrentPosition() and player.getDuration() by a raw 1000. PlaybackIntervalBenchmark does the same with currentInterval.stop(). Its comment notes that this truncates to whole seconds, so 2,999 ms reports 2. The literal works, but a reader has to infer that it means milliseconds per second. ExoPlayer already ships C.MILLIS_PER_SECOND, so I'll use that instead of declaring a local constant. That keeps the unit vocabulary in line with the library we wrap. The import of com.google.android.exoplayer2.C is needed in both files.

The behaviour should stay identical. Integer division still truncates, which keeps the comment accurate. One edge case is worth a test: getDuration() can return C.TIME_UNSET when the duration is unknown. Dividing that sentinel yields a meaningless value, now as before. A test should confirm that position and duration in seconds are unchanged for known values. It should also confirm that 2,999 ms still reports 2.